The match list adapter's team-logo loading goes through single-letter calls (m, p, j, D) on the app's image-loading component, so nobody can tell what each call does. The same pattern appears in other screens that load logos, news images and ad images. I want these calls to use the loader's readable names for load, placeholder, no-animation and target view, with the same URLs, placeholders and image views as today. The countdown timer reference on the row's timer holder also needs to match that holder's current field.

Today each row builds a team image URL from the media prefix, the team's image id and "?alt=media". It then calls m with that URL, p with R.mipmap.ic_launcher, j with no argument, and D with teamAImage or teamBImage. Judging by what the arguments are, m starts a load, p sets a placeholder, j turns off the fade animation and D names the target view. I am swapping them for load, placeholder, dontAnimate and into. The URL building and the arguments stay exactly as they are, so both logos should look and behave the same. Other listeners and adapters that load logos, news and ad images get the same swap, so the loader is called one way across the app.

The countdown code reads the holder's running CountDownTimer and cancels it if it is not null. It then builds a TextCountdown from secondsLeft times 1000 and stores it back on the holder before starting it. That field is now called scrollListener on the holder, so both the read and the assignment have to use that name. The name is unclear for a timer, but the holder's declaration decides it, and I still need to check that the field's type holds a CountDownTimer. The cancel-before-replace order must stay as it is, or a recycled row would keep two timers ticking into one view.

A test should check that each row's logo gets the expected URL with the launcher placeholder and no animation. It should also check that rebinding a row cancels the previous countdown before the new one starts.